When a user logs out, or when the app sends them back to the login screen because their stored token is refused, the login screen can open while the user's database tables are still being cleared. It may then find the old login credentials, carry on as if the user were still signed in, or end up opening more than once. Logging out should always land the user on a single login screen, on its email page, with no stored credentials left. The next sign-in then starts clean.

Right now clearUserDataAndOpenLoginActivity calls clearUserDbData, which only queues its table deletions. It then resets the shared preferences, and on the calling thread it finishes all activities and starts LoginActivity with NEW_TASK and CLEAR_TASK. The existing comment already admits that the activity switch goes ahead before the tables are empty. So a freshly created LoginActivity can still read the old credentials and act on them.

The deletions are queued, and I take the queue to be loginOutExecutor; that needs a check in clearUserDbData. If so, the cleanest ordering is to queue the activity switch on that same executor, so it runs only after the deletions before it. The task on the executor must not touch activities itself. It posts a Runnable to a Handler on the main Looper, and that Runnable finishes all activities and starts the login screen. I also need to update the comment in the logout method, since the cache-file deletion that follows now happens while the login screen is still waiting in the queue. Sleeping or polling for an empty table would be worse than simple executor ordering. The ordering only holds if the executor is single-threaded, which I should confirm.

Tests should pin down two paths. In the first, a user logs in on the screens and then logs out from HomeActivity. The device token must disappear from the backend, the login screen must open exactly once on its email page, and getLoginCredentialsSync must return null. In the second, a refused token must also lead to the login screen exactly once.